When a .class file is opened for translation, the list of strings is wrong. Some class names such as "Greeting" or "java/lang/Object" show up as editable text, and a class with long or double constants throws the list out of step. Only real string constants should be listed, so that the edited class still loads. The offline dictionary translator also needs the store's line reader.

The loop over the constant pool starts i at 0 and runs while i < recordCount. In a class file, constant_pool_count is one more than the number of entries, because indexing starts at 1. So every i I compare against the "|n|" references recorded for tag 7 entries is one too low. The wrong entries get hidden: a class name can stay in the list while some other entry is suppressed. The loop also runs one pass too many and reads bytes past the pool as if they were a tag. The tag 5 and 6 cases skip their 8 bytes but use only one index, even though the format gives longs and doubles two slots. That pushes every later index further off. The fix is to start i at 1 and add an extra i++ in the long/double case. I also drop the old comment's remark that i counts every entry, since it now means the pool index.

Separately, readLine is private. The new LocalTranslator has to read its "word=translation" dictionary lines through TextFileStore.readLine, so I make that method package-private. A test should open a compiled class and check three things: the string literal is listed, the class name and "java/lang/Object" are not, and after one string is replaced with a longer one, the saved bytes still define a class whose field holds the new text.